The analytics reporting calls use a mix of parameter names for the same things: the event name, the page source and the trailing parameter block. This is seen in reportClick/reportShow/trackClick/trackShow. Call sites with named arguments should all use one naming scheme, so that the API reads the same everywhere and reporting code can be written or reviewed without checking each signature.

In the unbind confirmation dialog, the tvOk click handler reports one of two click events, depending on whether type is 1 or 2. Any other value skips reporting. Each report passes the event name and the current page source positionally, and the lambda that fills action, page and element_type goes through the named argument block. Other call sites name their arguments differently. Some use mEvent and mPageSource, some use eventId. The analytics API is being aligned on eventName, pageSource and params, so this named block argument has to become params, or the file stops compiling once the signature changes.

The positional arguments can stay as they are. I keep the lambda named rather than moving it to trailing-lambda form. That keeps the edit minimal and leaves the event strings, including their existing spellings, untouched. The reportClick declaration and any other callers that still use block still need a look. There are no behavioural edge cases: the same events and keys are reported. A compile check plus a test that asserts the reported payload for type 1 and type 2 covers it.